The course download screen's view model does not compile. The declaration of its list item binding, which maps chapter-header rows and section rows to their layouts, fails on a generic type mismatch. It needs to build again so the download list renders both row kinds.

The `itemBinding` field is declared as `OnItemBindClass<DownloadItemViewModel>`. Its initializer is `new OnItemBindClass<>()` followed directly by `.map(DownloadItemViewModel.class, ...)`. Because the diamond expression is the receiver of a method call and not the value being assigned, Java infers its type argument without looking at the field's declared type. It probably falls back to `Object`. The chain then yields an `OnItemBindClass<Object>`, which cannot be assigned to the field. The `onItemBind` callback, which switches on `mType` (0 for a chapter header, anything else for a section), is fine; only the type inference is broken.

I could widen the field to `OnItemBindClass<Object>` or use a raw type. Either would leak into whatever binds this field and lose type checking. I could also split construction and `map` into two statements. Spelling out `DownloadItemViewModel` as the type argument on the constructor is the smallest fix, and it keeps the field's type as it is. The check is that the class compiles and that the download list still binds header rows and section rows to their own layouts and variables.